The composable hook that every Compose screen overrides in BaseComposeActivity is named renderContent, a lowercase verb. That breaks the Compose convention of PascalCase names for Unit-returning composables and triggers lint warnings. Subclasses must implement the hook under the name SetContent instead.

BaseComposeActivity runs doBeforeContentView and initIntent, then calls setContent. Inside it wraps the abstract composable renderContent in appTheme and a full-size Surface. Compose treats a @Composable that returns Unit as something that emits UI, and expects it to be named like a type. The lowercase verb name goes against that and gets flagged by Compose lint. I'm renaming the abstract hook to SetContent and updating the call inside the Surface.

The ordering comment also mentions the hook by name, so it needs the new name too. SetContent sits right next to ComponentActivity's own setContent and differs only in case. That is easy to misread, but it is the name subclasses will override, so I accept it. The rename is a breaking change for every subclass: each override of renderContent probably has to be renamed in the same change, or the build fails because the abstract member is not implemented. A compile of all subclasses is the real check here, and there is no runtime behavior for a test to cover.